Every Robolectric activity test seeds its music library the same way, by calling MusicScanner.getInstance().scan(Collections.emptyList(), null) directly in its setup. Any change to how the test library gets scanned means editing each test by hand. Library seeding should live in one shared place in the test harness.

Right now each activity test (search, directory, duplicated finder, hidden folders, playlist edit and select, and others) writes WAV files through Host.writeWav. Each then runs the real scanner inline with an empty list and a null second argument. That couples every test to MusicScanner's signature and to the exact arguments needed for a full scan. The setup already leans on Host for newProcess, installMedia and writeWav, so a scan step belongs there too. I'd rather move it into Host than add a base test class, because the tests already share Host and don't share inheritance.

Host gets a scan() helper that wraps the current call. I'd keep it doing exactly what the inline call did, so seeded data stays the same. Then each test's setup calls Host.scan(), and the MusicScanner and now-unused Collections imports come out. Tests like ActivityHiddenFoldersTest and ActivityMusicSetEditTest still use Collections elsewhere, so I need to check their remaining usages before dropping imports there. Existing assertions on titles and sets should pass unchanged.